The digital face tests check the stopwatch readout in two different ways. The running time gets a 40 ms tolerance through a private helper. The lap list rows are compared as exact strings like "00:03.50". The readout only updates every 40 ms, so the exact lap comparisons can fail by one tick whenever the looper or clock timing shifts. The lap times and lap gaps should be checked with the same one-tick tolerance, and the lap numbers should still match exactly.

Right now `DigitalFaceTest` has a private `millis()` that parses `time()` into milliseconds, and the start/resume checks use `assertEquals` with a 40.0 delta. The lap test compares whole rows as exact text: number, total and split. That only holds if every frame falls on a 40 ms boundary. The shared `idle` helper is being reworked so that each scheduled task runs at its own time, with a frame at least every `FRAME` ms, which moves when the ticks land. So the exact "00:03.50" / "00:00.50" strings become fragile. The analog face test has the same problem with "00:03.00" and "00:04.10".

Rather than keep a private parser in each face test, I'm moving the parsing into the shared test utilities as `millis(text)`. I'm also adding `assertTimes`, which first checks that the counts match and then checks each text within 40 ms, using the text as the failure message. The digital tests then call `assertTimes(listOf(5000), listOf(time()))` and `listOf(6000)` for resume. For laps I keep the lap-number column as exact strings ("03", "02", "01"), since numbers don't tick. Totals are asserted as 3500/3000/1000 and splits as 500/2000/1000, each with the tolerance. The lap count and the colour checks stay as they are. The tests should pin down both the row count and that each value stays within one tick of the expected time.